The login presenters and the user database manager parse and serialize JSON through the `copy.google.json.JSON` class. We want them to use the standard Gson library directly, so that every part of the login flow shares one supported JSON library.

OneKeyLoginPresenter imports `copy.google.json.JSON` and calls `new JSON().fromJson(result, UserInfoModel.class)` on the one-key login response. After that it sets `login_type` to "7" and branches on the code, treating only "0" as success. The same pattern appears in the Yyx, phone, and forgot-password presenters and in UserDbManager, which also uses `toJson`. I want all of these to use Gson consistently, so I am swapping the import for `com.google.gson.Gson` and constructing `new Gson()` at each call site. The calls keep the same shape, and the code after them is unchanged.

Because the call sites are so similar, I am leaving the per-call instantiation in place rather than adding a shared instance. That keeps this a pure library swap. One thing still needs checking: that Gson maps `UserInfoModel` fields the same way the old class did. In particular, `code` must still deserialize as a string, or the "0" check will break. UserDbManager stores serialized models in the `info` column, so existing rows must still read back. A test should parse a sample one-key response and confirm that `code`, `login_type`, and the success path behave as before.